Screens and presenters call the WeChat helper in StatisticsManager by names it does not offer today, such as lifecycle calls, login, pay, share and image share under other names. Those calls fail to compile. StatisticsManager should answer to those names too, and each one should behave exactly like the existing method it matches, so callers build without being rewritten.

StatisticsManager already has the WeChat work: init(Context), release(), getApi(), sendLoginRequest(), sendPayRequest(PayOrderBean), and the session/timeline webpage and image shares. shareWebpageToTimeline passes scene 1 to shareWebpage. The callers, though, use different names: bindActivity, register and onPageStart to start; unregister and onPageStop to stop; getWxApi; login; recordOrder; shareToWeChat and shareWebPage for the session; shareToWeChatCircle for the timeline; shareImageToWeChat and shareImageToMoments for images. Other classes such as Router, AppUtils and AppAnimView get the same kind of alias at the same time. I could rename the callers instead, but there are many of them across screens. So I add thin public methods at the end of the class that only delegate, and I add no new behaviour.

Each alias must map to the correct scene. The session names go to shareWebpageToSession and shareImageToSession, and the circle/moments names go to the timeline methods. The three init aliases all call init, so they behave the same way if called twice. Tests should check that each alias reaches its target with the same arguments, in particular that shareToWeChatCircle ends up in scene 1.